Tests that need to tap a particular view each work out its on-screen position by hand and send touch events to the root, and the arithmetic is copied between tests. I want one shared way to tap a view's centre, so tests read clearly and stay consistent.

Today AppStart offers touch(root, x, y, actions), which builds a MotionEvent for each action and dispatches it to a root view. Both DeliveryTest and IncomingCallTest need a tap on a specific control, so each one calls getLocationInWindow on an IntArray, adds half the width (IncomingCallTest also adds half the height), and calls touch with ACTION_DOWN and ACTION_UP. DeliveryTest is not quite the same: it takes x from the view but keeps the y it already used for its swipe. I'll add a helper to AppStart that takes only the view. It reads the window location, aims at the centre on both axes, and dispatches DOWN then UP to view.rootView. That way callers don't have to pass the root, and the coordinates are always in window space, the same space dispatchTouchEvent on the root expects.

The view has to be laid out first, or width, height and location are all zero. IncomingCallTest already calls laidOut on the decor view, and DeliveryTest settles after its swipe, so the new helper won't need to do layout itself. In DeliveryTest the tap now lands at rowLinearEntregar's vertical centre instead of the swipe's y. That should still hit rowLinearEntregar, but I should check it. Both tests then use the helper, and IncomingCallTest can drop its MotionEvent import and the local tela variable. The tests already check the result of the tap: the started CorrespondenciaEntregaActivity in one and ligacao.isFinishing in the other.